When a manager signs in, their home screen is the profile, but its toolbar still shows a back arrow. There is nothing behind that screen to return to, so the arrow misleads. It should be hidden when the profile is the home. It must still appear when the profile is opened from another screen, such as the task list.

Right now ProfileFragment always gives the toolbar a navigation click listener, ProfileClickListener with CLICK_HOME. The back icon is probably set in the layout, so it appears however the fragment was reached. For a manager the profile is the first destination after sign-in, and the arrow points nowhere. The real question is whether there is anything to go back to. So I check findNavController().previousBackStackEntry while binding. If it is null, I clear toolbar.navigationIcon. I prefer this to checking the user's role because it follows the back stack itself and keeps working if routing changes. The listener can stay, since with no icon there is nothing to tap.

The arrow has to stay for other roles who open the profile from the task list's toolbar, and tapping it must still bring them back. Tests should sign in as the manager, check that no visible view has the content description "Back", and then log out as before. They should also check that the task-list home shows no back arrow, and that the profile's arrow still works when the profile is opened from there.